The login repository's naming has drifted and is getting in the way. The one-click-login bind function is misspelled as `oneLoinThirdBind`, so callers have to repeat the typo. Its second parameter is called `shanYanAppId`, but the one-click bind screen passes the SDK's app key. Several locals (`smsloginparams`, `smslogin`, `encrypt`, `encryptPassword`, `paramsMap`) don't say what they hold. I'd like the function spelled `oneLoginThirdBind`, the parameter named for the app key, and the locals named for their contents. Request behaviour must not change, including the encrypted payloads sent for SMS code, SMS login and bind.

`LoginRepository` builds each request the same way. It wraps the parameters in a small object, passes it through `requestDataEncrypt` with the matching public key, returns a `HttpResult.Failure(-1, ...)` if that yields null or empty, and otherwise calls `NetApiService`. This works, but the names have drifted. `oneLoinThirdBind` is missing a "g". Its parameter `shanYanAppId` is misleading, because `OneLoginBindActivity` passes `sdkInitData.shanYanAppKey`. In `getSmsCode` the local `smsloginparams` describes SMS-code parameters, not a login. In `smsLogin` the local `smslogin` holds encrypted data. Inside `requestDataEncrypt`, `encrypt` holds plaintext bytes and `encryptPassword` holds ciphertext that has nothing to do with a password. The parameter is called `paramsMap` even though it is typed `Any` and is usually a data object.

I'm treating this as a pure rename with no logic change. I could also restructure the encrypt-then-fail pattern that repeats across these functions, but that would mix a behavioural refactor into a naming fix and make review harder. The plaintext format, still the fixed prefix followed by the parameters' `toString()`, stays exactly as it is. The comment above it only changes to refer to `params` instead of `paramsMap`.

For the locals, I use `data` in `smsLogin` to match what `getSmsCode` and the bind function already call the encrypted string. In `getSmsCode` the parameter object becomes `smsCodeParams`. Inside `requestDataEncrypt` the steps read as `plainBytes`, then `encryptedBytes`, then the Base64 result. Renaming `shanYanAppId` to `shanYanAppKey` only touches the parameter name. It is passed positionally into `ShanYanOneLogin`, so the value and its position don't change. The error strings and the `-1` code stay as they are.

Renaming a public function on an `object` breaks every caller. `OneLoginBindActivity` has to switch to `oneLoginThirdBind`, and I still need to search the rest of the project for other uses of the old spelling. Callers that use named arguments for `shanYanAppId` would also break; the activity passes arguments positionally, but other call sites still need a look. I'm making a few related tidy-ups in the same pass. The platform header in `CommonRequestInterceptor` no longer calls a redundant `toString()`. The cookie jar drops unused imports, renames its locals, and uses `SpKey.COOKIE` instead of the literal `"COOKIE"`. I still need to confirm that `SpKey.COOKIE` resolves to the same stored key, or existing saved cookies would stop being read.

Since nothing should change at runtime, the main check is that the project compiles and the bind flow still reaches `oneLoginBind` with the token, the encrypted data, and the platform. A useful test would pin down the plaintext that `requestDataEncrypt` builds for `GetSmsCode`, `SmsLoginParams` and `ShanYanOneLogin`, by decrypting with a matching test key or checking the string before encryption. Comparing ciphertext directly is probably unreliable if the RSA padding is randomised. Another test should confirm that an encryption failure still returns `Failure(-1, ...)` with the same messages.